The file-tree walker does not work as an ordinary Kotlin sequence. It implements an interface and an iterator base class with unclear names, marks the end of a walk by setting a bare numeric field, and never yields any files. Callers need a real sequence that visits every entry below the root, each directory after its contents, with the depth limit respected.

Today `FileTree` implements `d_2<File>` and `WalkIterator` extends `b_2<File>`. What these types guarantee is unclear. When there is nothing to walk, the constructor writes `p = 3`, which is meant to mark the iterator as finished but says nothing to a reader. There is also no step that takes files from the node stack, so the walk never produces anything. I will make the class a `Sequence<File>` and the iterator an `AbstractIterator<File>`. That way `done()` replaces the magic state value, and `for` loops and the standard sequence operators work on the tree without adapters.

The new `computeNext` loops on the top of the stack. If the stack is empty, it calls `done()`. If the top node returns null, that node is exhausted and I pop it. A file I set as the next value when it is the node's own `root`, when it is not a directory, or when `stack.size >= maxDepth`. Any other directory I push via `createNode` and walk in turn, so it is yielded after its entries. I still need to check how `maxDepth` and `createNode` behave, and whether a directory node really hands back its own root last.

Tests should cover:
- a missing root gives an empty sequence;
- a plain-file root gives only that file;
- each directory comes after its entries;
- directories at the depth limit are yielded without being entered.